The Robolectric tests share one stub server and static app state. Each test therefore has to clean up after itself by hand: try/finally blocks remove the rows it added or restore the tables it cleared, it calls guest() at the start, and it uses a set of per-area login helpers (login, signedIn, logIn). This bookkeeping is easy to get wrong, and a missed cleanup leaks into later tests. The home tab tests should read as plain scenarios that rely on every test starting from the seeded store with nobody logged in, and on one common way to sign in.

Today the home tab tests guard themselves. The advert paging test gathers the ten rows it adds into a list and takes them out of the "adverts" table in a finally block. The banner fallback test copies the "banners" table, clears it, and puts the copy back in a finally block. The shortcuts test calls guest() first and later switches identity with login("1") and login("0"). The cleanup exists only because the StubServer store and MyApplication's static fields outlive a single test. If one test forgets to restore a table, the tests after it see the wrong data, and the result depends on run order.

The base class is the right place to fix this, so I am giving AppTestBase a @Before that clears the server's store and runs its seed method. Both are private, so it reaches them by reflection, inside a block synchronized on the server. The same @Before sets ButterKnife's DebouncingOnClickListener.enabled flag back to true. That flag is reopened by a posted runnable, and the runnable is lost when a test ends straight after a click. The @After idles the main looper and resets MyApplication.isVisiter and user_id. With these in place, every test starts from seed data with no user, and the try/finally blocks and the guest() call in this class can go.

Sign-in is also moving into the base class. user(phone, more...) creates a stored user: a fresh phone number when phone is null, password abc123, and isAuthen "1" unless overridden. signIn(phone, more...) makes such a user with isAuthen "0" unless more overrides it. It writes the prefs LoginActivity would leave behind and sets MyApplication.isVisiter and user_id. The shortcuts test needs an unauthenticated user first, so it calls signIn(null, "isAuthen", "1"). After that it needs an authenticated user to reach MyMemberActivity, so it calls signIn(null). Keeping the flag values as the old login("1") and login("0") calls had them keeps the real-name dialog step, followed by the AuthActivity step, in the same order. A second signIn makes a new user and overwrites the prefs, which is what switching identity requires. I still need to check that the home tab reads the values signIn writes, and not some pref it leaves unset.

I considered keeping the per-test restore and simply making it consistent. But the tests already share one server, and any rule that depends on each author remembering to clean up will fail again. Reseeding in @Before makes the tests independent of order. Resetting only MyApplication in @After keeps teardown small. Prefs are not cleared there, so anything a later test relies on in prefs still needs a look.

Other test classes move onto the same helpers: ProfileTest leaves AccountTestBase, and LogisticsDetailsTest leaves PartnerTestBase. Both switch to signIn and the new user signature. In ProfileTest's edit helper I also wait for quiet() before the loading view is checked. Other subclasses that still call the old helpers will need the same changes.

The tests should still show that server adverts page from 10 to 13 and then give the "没有更多了" toast. Tapping row 12 must open the sale9 URL with the title "活动". Banners must come from the server, with a local fallback when the table is empty. The guarded shortcuts must lead to LoginActivity, then the real-name dialog and AuthActivity, then MyMemberActivity. Each test has to pass when run on its own and in any order with the others.